On the cashless garage list, typing in the search box does not narrow the list. On the cashless hospital list the search box is wired up but has no effect either. Users in a city with many entries have to scroll to find one by name. Typing part of a name, in any letter case, should show only the matching garages or hospitals, the same way the Info Center search behaves.

The garage screen has a `search_edit` field, but `onCreate` never attaches a listener to it. The hospital screen's `afterTextChanged` only makes a meaningless `contains` check and a `replace` whose result is thrown away. In both screens I want `afterTextChanged` to collect the names whose lowercase form contains the lowercase query, and then set a new `ArrayAdapter` on the list view using `R.layout.cashless_row`. I could use `ArrayAdapter`'s built-in filter instead, but its matching is not the plain case-insensitive substring match that Info_Center uses, so I'm writing the loop explicitly. The list loading probably finishes after `onCreate`, so a keystroke can arrive while `list_garage` or `list_hospital` is still null. I'll initialise both fields to empty lists so the loop just finds nothing. I still need to check that the item-click handlers read the tapped name from the current adapter and not by index into the full list.

The tests should type "shop" into the Pune Maruti garages and expect only "Sai Service & Body Shop". They should type "HO" into the Pune hospitals, which also covers case-insensitivity, and expect two matches. Tapping the second match should then open "Joshi Nursing Home".